The remote image test, where a screen with an http image URL downloads it through ImageLoader, shows it and then takes it from the cache, does not run under real bitmap decoding. It should run that way, so the test checks that the cached file actually decodes and displays.

RemoteImageTest serves a generated image, probably built with BufferedImage and written to a byte stream. It checks that ImageLoader fetches it into an ImageView and reuses the cache on the next load. It carries no graphics mode, so Robolectric's default applies. The default is probably the legacy mode, where bitmap decoding is largely faked and does not really read the cached bytes. I want this one test to decode through the native graphics path, so I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE).

Setting native mode for every test in a global config is too broad. It would change the behaviour of unrelated UI tests, such as the tables and settings list tests. A per-class annotation keeps the scope narrow. In native mode, decoding the cached file needs the --add-opens java.base/java.io flag in the pom. I still need to check that the surefire argLine passes it. I will note this in the class Javadoc so nobody drops the flag. The test should still pin down two things: the first load goes over the network and the second comes from the cache. Both loads should leave the same image visible.